RandomTestDataFilter still uses the old vocabulary for filter contracts and helpers. Some sibling filters already use the consolidated names: AmPmTo24hFilter reads its strings through Messages and implements FilterOptionsSource. The project is moving every filter onto that one set of names, so this filter has to follow or it falls out of step with the rest. It should implement the same contracts, return the same kinds of parameter, validator and option arrays, and resolve its labels through the shared message accessor. What it does must not change: same message keys, same fields, same options, same errors.

Today RandomTestDataFilter extends AbstractFilter and implements FilterInputs, ExampleProvider and Command. Every user-facing string comes from MessageBundle2.get, and all but the demonstration text use a key under "filter.testdatageneratorfilter". That covers the label, tooltip, instructions, field keyword and tooltip, both exception messages, the example paths and the command-line help. The demonstration text comes from "filter.demonstration.text". getParameters returns an InputSpec array holding INPUT_FIELD_1. getValidators returns an OptionSpec array holding NUMBER_GENERIC. getOptions returns a FilterFlag array: WORK_ONLY_ON_TEXT, then ACCEPT_AUTOMATIC_BEHAVIOR, then DEMONSTRATION_ICON or NORMAL_ICON depending on Settings.isDemonstration().

The problem is that the project is consolidating these names across all filters. The other filters I'm touching move to FilePaths, FilterOptionsSource and CommandFilter, and to FieldKind, ParameterKind, FilterOption and Messages. AmPmTo24hFilter already called Messages and implemented FilterOptionsSource, so the shared types clearly exist and are in use. RandomTestDataFilter has to use the same contracts and enum types so the framework treats it like its siblings. The old names are probably going away, which would also leave this class uncompilable until it is migrated.

I am doing a straight rename rather than keeping the old types as aliases or bridging subtypes. Aliases would keep two vocabularies alive and let new code drift back to the old ones. The mapping is one-to-one. MessageBundle2 becomes Messages. InputSpec becomes FieldKind, OptionSpec becomes ParameterKind, and FilterFlag becomes FilterOption. FilterInputs becomes FilePaths, ExampleProvider becomes FilterOptionsSource, and Command becomes CommandFilter. The constant names stay as they are, so each call site only changes its qualifier. This class already calls Settings.isDemonstration(), so it needs no settings rename, although other filters switch from AppSettings to it. It does not use a line tokenizer either, so the LineTokenizer to LineReader rename elsewhere does not touch it.

The main care point is behaviour. Every message key must stay the same so existing bundles still resolve. That includes the keys that carry the offending value o into "exception.1" and "exception.2", which fire on NumberFormatException and on occurences <= 0. The order of the option array should stay the same in case anything reads it by position. The demonstration early return must still come before any parsing. I also need to check that getMainPath, getOutputPath and getCommandLineHelp still match what the new interfaces declare, since the @Override annotations will catch any signature mismatch. Messages.get must take the same varargs-style extra argument that MessageBundle2.get took; the sibling filters use it that way, but it is worth a look.

Beyond this file, every other filter still on the old names needs the same treatment, and so do the framework classes that consume these arrays and interfaces. Those presumably change alongside it. Once everything is migrated, I should search for lingering references to MessageBundle2, FilterFlag, InputSpec, OptionSpec, FilterInputs, ExampleProvider and Command.

A test should pin down the surface the framework relies on. getParameters should return exactly FieldKind.INPUT_FIELD_1. getValidators should return exactly ParameterKind.NUMBER_GENERIC. getOptions should return WORK_ONLY_ON_TEXT, ACCEPT_AUTOMATIC_BEHAVIOR and the right icon for both demonstration settings. The class should be an instance of FilePaths, FilterOptionsSource and CommandFilter. A non-numeric value and a value of zero or less should each raise DetailedException with the matching message, and the label, help and example getters should return non-empty text.